On the home screen's own-presence picker, each segment's label shows a raw number rather than the word for the state (Online, Away, Busy). The segments should show readable, localized names, so that users can tell the options apart and tap the one they want.

Right now ScreenContent4, the segment label lambda, renders String.valueOf(count) when kind is 0. That works when count is a plain number to display. The presence row in HeaderItemBinder instead hands each segment a j93 whose middle value is a string resource id (R.string.presence_online, presence_away, presence_busy). Those ids flow through ScreenContent2 into this label, so today the user would see the id's integer. The fix is to treat count as a resource id and resolve it with Preconditions2.stringResource(count, composer). That call needs the composer so the text follows the configuration's locale.

Any other caller that passes a literal number with kind 0 would now break, so I still need to check the other places that build ScreenContent4 with kind 0. I will update the class comment so it says kind 0 names a string resource. The activity test taps R.string.presence_busy by its text and expects ConnectionState.BUSY and "BUSY" in preferences. That test pins the change down, because it only finds the segment if the label resolves to the resource text.